The ad wrappers store the override oid set through setDelegateOid in a field called aliasOid. The comments and the setter call it the delegate oid. The field should carry the same name so readers don't wonder whether "alias" means something different. Reporting behaviour must stay exactly as it is.

In AdMobInterstitial, setDelegateOid writes into aliasOid. The paid-event listener in show then reports under aliasOid if it is set and falls back to getOid() otherwise. The inline comment in show speaks of the delegate oid, while the doc comment on the field only says "this oid". So the only problem is the mismatched field name. The same pattern appears in TopOnInterstitialAd, whose fallback is this.oid, and in AdmobBannerAd, whose fallback is defaultOid. The field is written only by setDelegateOid and read only where revenue is reported.

I'll rename the field to delegateOid in each class, keeping the null-fallback expressions unchanged. The setter's parameter has the same name, so the assignment has to stay qualified as this.delegateOid. Otherwise it would try to assign to the read-only parameter, which Kotlin does not allow. TopOnInterstitialAd's parameter is called oid, so no qualification is needed there. The field is private, so nothing outside these classes breaks. Other ad classes probably follow the same pattern and need a look. A test should check that paid events use the delegate oid after setDelegateOid and the ad's own oid before it.